Our view models build derived LiveData through the static `Transformations.map` helper, a style the newer lifecycle library no longer expects Kotlin callers to use. Switch the event organization view model and its siblings to the Kotlin idiom so the code builds cleanly against current lifecycle artifacts.

In this view model, `visible` is derived from `list` through `Transformations.map`, keeping only the events whose `visible` flag is set. With the lifecycle library now written in Kotlin, the idiomatic form is the `map` extension on `LiveData`, imported from `androidx.lifecycle`. Probably the static call form no longer resolves from Kotlin as before, so this is a mechanical migration. The lambda body stays the same, and the filter and the declared `LiveData<List<EventOrdered>>` type do not change. Behavior should be identical, since both forms return a mapped LiveData that applies the lambda on the main thread.

I am doing the same rewrite in every file that imports `Transformations`, including the events, cameras, survey and session classes, so none of them keeps the stale import. A quick check is that `visible` still emits only the entries with `visible` set whenever `list` changes.